The interceptor getters on the network submodule have names that don't match what they return. getLoggingInterceptor hands back a DuplicateRequestInterceptor, getCompressionInterceptor a DataLayerInterceptor, getConfigInterceptor a HeaderInterceptorCN, getRequestSigningInterceptor a HeaderInterceptorHK, and getSettingsInterceptor a BaseUrlInterceptor. Anyone wiring an OkHttp client or a token refresh use case has to check each return type to know what they are adding, which makes the region-specific header wiring easy to misread. Each getter and its backing field should be named after the interceptor class it returns. Every client must keep the same interceptors in the same order.

Right now the interceptor module builds each interceptor once, in a private field, and returns that same instance from an override of NetworkInterceptorSubmodule. So every client shares the same objects. The field and getter names read like generic roles: logging, compression, config, request signing, settings. None of them matches its class. The three header interceptors make this worst, because they take identical constructor arguments. The comments in the module and in ExternalClientFactory have to spell out that getConfigInterceptor is the CN header interceptor and getRequestSigningInterceptor is the HK one. Comments like that are a sign the names are doing the wrong job.

One option is to rename the classes to fit the getters. But the class names describe what the interceptors actually do, and other code probably refers to them, so I'd rather rename the getters and fields to match the classes. The new names are getDataLayerInterceptor, getHeaderInterceptorCN, getHeaderInterceptorHK, getDuplicateRequestInterceptor and getBaseUrlInterceptor. getErrorInterceptor and getHeaderInterceptor stay as they are. Adding doc comments to the old names would leave the confusion at every call site, so I'm not doing that.

This is a pure rename. The interface and the module change together, and every caller moves to the new names. That covers ExternalClientFactory, InternalClientProvider, CnNetworkModule and HkNetworkModule. Each argument list must stay in the same order with the same instance behind it. In ExternalClientFactory, the CN client takes the HK header interceptor, and with the new names that is now visible at the call site. I'm leaving that wiring as it is here and flagging it for a separate look. The comments that name getters or fields need updating too: the widgetLogger note in the module, the three-header note, and the one in ExternalClientFactory. HkNetworkModule also has a comment mentioning hkHeaderInterceptor while the code passes getHeaderInterceptor, and that probably needs a check as well. Because these are interface overrides, the compiler will catch any caller I miss. Test doubles that stub the old getter names probably need a search, though.

Tests should check that each renamed getter returns the same instance on repeated calls, since clients rely on that shared state. They should also check that each getter returns the expected class. Ideally a test confirms that each client built by the factories gets the same interceptor instances, in the same order, as before the rename.